The traveller edit screen, where a traveller's details are completed for an order, is out of step with the shared helpers it relies on: the confirm-dialog helper, the toast utility, the network provider and the contact list adapter. It still calls them by older names and callback types, so the order module does not build against the current shared code. It should be brought in line with those current APIs, and it should behave exactly as it does today. That covers the pinyin surname and given-name prompts, choosing a saved contact, the field validation messages and the save flow.

This fragment touches four shared pieces. It uses ConfirmDialogHelper to offer the pinyin surname and given name. It uses ToastUtils both for icon toasts and for plain messages with a boolean flag. ApiProvider posts the conf save to MINE_CONTACT_ORDERADD. ContactAdapter backs the list of saved contacts. Each call uses a name or callback type that the shared code probably no longer offers, because OrderPersonPresenter in the same module already posts with ApiProvider.post. So my job is to move every call site in this file over to the current names without changing behaviour.

The mapping is mechanical. The pinyin prompt becomes showPinyinDialog. Its "手动输入" button takes an ActionCallback whose onAction stays empty. Its "确定" button takes a ResultCallback whose onResult writes the confirmed text into familyEdit or givenEdit. The four-argument icon toast (activity, drawable, text, duration) becomes showToast. The old three-argument showToast(activity, text, false) becomes showMessage. postUrl becomes post. On the adapter, setSelectedIndex becomes setSelectedPosition, getList becomes getContacts and setList becomes setContacts.

I am not adding deprecated aliases to the helpers to keep the old names alive. That would only paper over the drift, and other callers probably already use the current names. Renaming at the call sites keeps one vocabulary across the module.

The toast rename needs the most care. The name showToast survives but now means the icon form. Any call I miss that still passes (activity, String, boolean) would fail to compile, or could land on a different overload. So I will check each ToastUtils call in the file, and not only the hunks I remember.

The old anonymous CancelListener had an onCancel method. That was easy to confuse with the fragment's own DialogCallback.onCancel, which means the presenter save succeeded: the fragment shows "出游人补全成功" and finishes. With the anonymous callback now implementing onAction, that overlap goes away. The fragment's onCancel and onInput keep their bodies apart from the toast call, and OrderPersonPresenter drives them this way: onCancel on a code of 1, onInput with the server message, "保存失败" or "网络异常，请稍后重试".

Nothing in the validation logic changes. The empty-field checks still fire only when traverConf exists and the field is flagged "Y". The phone must still be a mobile number whenever it is non-empty. Card numbers are checked only for ID_CARD. Saving still treats an empty success message as "保存失败". The contact item click still selects the row, reads the PersonItem at that position and fills the form when it is not null.

Beyond this file, the remaining callers of the old helper names elsewhere in the module still need a look. I also want to confirm that ContactAdapter's constructor still accepts the list the way this file passes it.

A test should check the following:
- Confirming the pinyin dialog for the surname writes the chosen text into the family field, and into the given-name field for the given name.
- Choosing manual input leaves the field empty.
- Each required-but-empty field under a conf produces its failure toast and blocks the save.
- An invalid phone or ID_CARD number shows its plain message.
- Selecting a contact fills the form.
- A save response with an empty message shows "保存失败" and keeps the screen open.
- A non-empty message closes the screen.